The placeholder and schema screens re-wrap their navigation callbacks (back, open entry) in fresh adapter objects each time they compose, instead of passing on the callback they were given. They should forward the caller's own callback so its identity holds and no throwaway wrapper is built.

Right now `showPlaceholder` takes `onBack` as a `Function0`. If it is not already a `g6.a_2`, the function builds an anonymous `g6.a_2` whose `b()` calls `onBack.invoke()`. `schemaScreen` does something similar with `onOpenEntry::g`, which hands on a new method reference instead of `onOpenEntry`. Each composition therefore probably gets a new object, so anything downstream that compares callbacks by identity sees a change every time. The wrapping also hides which callback was really supplied.

I will cast `onBack` straight to `g6.a_2` and pass `onOpenEntry` through as it is. I am not keeping the conditional fallback, because the callers should already supply the right type. That is also the risk: a caller passing a plain `Function0` would now fail the cast, so every call site of `showPlaceholder` still needs a look. A test should check that the callback reaching the inner screen is the same instance the caller passed, and that invoking it still runs the back or open action.